Every job test class repeats the same steps to log a member in: store the e-mail login the way the e-mail sign-in screen leaves it, then log in through LoginManager and wait. The copies have drifted apart. I want one shared way to do this, so a failed login shows up the same way in every test.

In this test, switching members logs out if needed. It then writes login.type, login.email and login.password (DesCipher-encrypted after encryptOneWay) to the default preferences. It calls LoginManager.login with a listener, waits for the result and asserts it. The other job tests do the same with small differences. Some call login(null) and only wait on isLoggedIn, so a rejected login would probably just hang until waitFor gives up instead of failing an assertion. TtimeJobsTest writes through getSharedPreferences with the package name plus "_preferences", which is probably the same store as the default preferences.

I'll move both halves into JobTest. storeLogin(app, email, password) stays separate because SignInJobsTest stores a login without logging in, sometimes with a wrong password. logInStored() waits on the listener's result and asserts it. Callers keep their own LoginManager.instance resets and logouts. After this, the DesCipher import is unused here and goes. The existing job tests should still pass unchanged.